The news search test covers plain, big-picture and three-picture results, but not picture sets. A picture set found by search should open straight at its pictures, just as it does from the picture tab. Today nothing checks that, so a broken picture-set row in search results would go unnoticed. The test should add a picture-set result to the faked search reply, tap it, and confirm that the set's pictures appear and that they are fetched by the set's own id. It must also cope with the mobile-data confirmation the app may show first.

The fixture builds search replies for both hosts, `cf_news` and `cfmobile_news`, and each `so/article.php` reply holds three results: a plain one, one with `article_type` 2 and one with `article_type` 3 and three image URLs. The test checks which rows carry the video mask and waits for the three thumbnails to load. It never sees a `type` 7 item, so the path from a search hit to a picture set is not exercised. I add a fourth result, 'sniper shots', with `type` 7 and a `backup3` holding `picId` '12'. The test can then check that the row uses that id and not the article id 204.

The picture tab fixtures already reply to `varcache_getpic.php` and to a set's pictures, and 'north gate' appears there. So after the click I wait for "|the north gate|" on the next screen. The stronger check is that the recorded HTTP requests contain `varcache_getpic_article.php?id=12`. That proves the click went through `backup3.picId`. The north-gate text alone would not prove this, since it probably comes from a shared reply whatever the id. I print the request list as the assertion message so a failure shows what was actually asked.

Opening pictures may first show a confirmation off Wi-Fi, and only until the app has asked once. Whether it appears depends on the order tests run in and on the shadowed network state. So the test taps "确定" only if the latest dialog exists and is showing, rather than requiring it. The next screen is reached with `ScreenRun.startNext()`, like the other screen hops in this file.

I also start the search from `main(1)` instead of a bare Robolectric `Activity`. The comment in the fixture says search asks the hosts of the zone last shown. A blank activity leaves that context unset. Opening the picture set from search probably needs the app's main screen and its state behind it, and starting from the real main screen matches how users arrive. It is worth checking that `main(1)` still leaves exactly one started activity for `getNextStartedActivity()` to pick up as the search intent. The later part of the test, about clearing the input and showing history, stays as it is. It should still see the 'sniper' search recorded.